The image-sharing code in CalculateActivity builds its content URI through helpers whose names are unclear: a type called e_2, a method FileProvider.c, and fields a and b. It also needs an unchecked cast to iterate the roots. This makes the sharing path hard to read and review. Anyone touching it has to guess what each piece means. The sharing code should use descriptive, typed FileProvider names for the path strategy, its roots and its authority. The generated URI and the choice of root must stay exactly as they are today.

Today the share routine asks FileProvider.c for an e_2 object for the app's ".provider" authority. It takes the file's canonical path and walks fp.b's entries, which it casts to a Set of Map.Entry<String, File>. It keeps the entry whose root path e_2.a accepts and which has the longest path, so a nested root wins over its parent. It then encodes the root name and the remaining path, and builds a content URI whose authority comes from fp.a. The logic is sound, but the names say nothing about their roles, and the raw cast exists only because b is not typed.

I am switching to descriptive names rather than just adding comments, because comments would leave the cast and the cryptic calls in place. The object becomes a SimplePathStrategy obtained from FileProvider.getPathStrategy. I iterate mRoots directly, test each root with SimplePathStrategy.belongsToRoot, and read mAuthority for the URI. Once the map is typed, the cast and the java.util.Set import go away. The import of e_2 is replaced by the nested FileProvider.SimplePathStrategy import, and I update the comment on the root-selection loop to name belongsToRoot. The FileProvider side probably needs to expose these members with suitable generics and visibility for this activity; I still need to check that.

Behaviour must not move. The longest-root comparison, the canonical-path failure message and the encoding steps all stay the same. A test should share a file under a nested root and assert that the URI uses the nested root's name. It should also assert that the authority equals the package name plus ".provider", and that a file under only the parent root still resolves to the parent.